When several requests pass through the encryption filter at the same time, a response can be enciphered with a key derived from another user's session ID. The filter keeps the current session ID, and the derived key bytes, in fields on the single shared instance. Each response has to be enciphered with the key for the session that made that request, falling back to the configured default only when there is no session. Separately, the pattern used to find script content slows down badly, or overflows the stack, on large pages. It should scan such pages promptly and still find the same regions.

Right now doFilter writes the session's ID into the public field sessionID whenever getSession(false) returns a session. Later, encrytion reads that same field to generate the PBKDF key and stores the result in the public field key_byte. A servlet container normally runs one filter instance across many threads. So between one thread setting sessionID and that thread reaching encrytion, another thread can overwrite it. The response then goes out enciphered under the wrong session's key, and the client can't read it. Overwriting the field also loses the configured default for any later request that has no session.

I want the session ID tied to the request without changing the signatures of encrytionText and encrytion. Those methods are public, and other callers probably reach encrytion through encrytionText. A ThreadLocal set right before encrytionText and cleared in a finally block does this. It carries the value down the call on the same thread, and pooled worker threads don't keep a stale ID after the request. doFilter works out a local reqSessionID that starts from the sessionID field and is replaced only when a session exists, so the field itself is never written. encrytion uses the ThreadLocal value when present and otherwise falls back to the field, so direct callers outside a filtered request behave as before. key_byte becomes a local in encrytion, since the shared field has the same race. Anything that reads the public key_byte field after encryption would now see it unset, so I still need to look for such readers.

The script regex nests ambiguous quantifiers: a starred group of "[^<\"]" or "[^<]*<[^/][^<]", appearing twice around the quoted branch, inside an outer star. A long run of text can then be split in a huge number of ways, and backtracking blows up. I plan to drop the leading "[^<\"]*" alternative and fold that case into a single non-capturing repetition of three disjoint pieces: a possessive run of non-'<', non-quote characters, a '<' not followed by '/', or a double-quoted string. Each character has then essentially one way to be consumed. The outer group no longer needs "?", because the starred alternative already matches empty. The "[^<]*<[^/][^<]*" branch stays as it was. Code that reads capture groups by number needs checking, because the inner group is now non-capturing.

Tests should send concurrent requests from distinct sessions and confirm that each response decrypts with its own session's key. They should also check that a request without a session uses the configured default, and that the ThreadLocal is empty once doFilter returns. For the regex, a test should run it against a very large page, and against long quote-heavy and '<'-heavy text, checking that it finishes quickly with no StackOverflowError and finds the same script regions as before on ordinary pages.